MainActivity's onUpgradeState switches on bare integers 1 and 2, and its doc comment speaks of "states 1 and 2". A reader cannot tell which upgrade outcome each number means without digging into the upgrade code. The handling should name the outcomes it reacts to, so it stays readable and in step with the upgrade utility.

Today onUpgradeState treats state 2 as a network failure and state 1 as "no update needed". Both branches clear isCheck and show a toast. The field comment for isCheck also refers to "states 1 and 2". UpgradeUtil probably already defines NETWORK_ERROR and DISALLOW_UPGRADE for these values. I still need to check that those constants equal 2 and 1 respectively. If they do not, swapping the literals would quietly change which toast shows, or leave isCheck stuck until the 3000 ms handler clears it.

I'll replace the literals with the named constants and reword the comment to match. The branch bodies stay as they are. Any other places that call onUpgradeState or compare these values likely deserve the same treatment, but that is a separate look. This change should be behaviour-neutral. A test should confirm that each constant still clears isCheck and shows the right message.